RecoverDeletedActivity carries leftover noise that hides what the code does. The Facebook native-ad listener callbacks spell out `com.facebook.ads.Ad` in full. Several `findViewById` calls cast their results explicitly to `ShimmerFrameLayout` and `UnifiedNativeAdView`, which the generic lookup makes unnecessary. The same clutter shows up across the other activities. The goal is for this activity to read cleanly and match the tidier style being applied elsewhere, with no change in behaviour. Ads should load, show and cache exactly as they do now.

In this activity, the anonymous Facebook native-ad listener overrides `onError`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression` with a fully qualified `com.facebook.ads.Ad` parameter. `onAdLoaded` still ignores any callback whose `ad` is not the current `nativeAd`. In `loadNativeAdsimmer`, the shimmer container and the `ad_view` are fetched with explicit downcasts. The `ad_view` lookup and cast appear twice: once in the loader callback after caching into `Util.GoogleNativeBig`, and once in the branch that reuses the cached ad. None of this is wrong. It is verbose, and it is inconsistent with the cleanup going into the sibling activities.

The fix is purely cosmetic. I rely on the generic `findViewById`, whose return type is inferred from the assignment target, so the casts can go. I write the listener parameters as the simple name `Ad`. Shortening the name only compiles if `Ad` resolves to `com.facebook.ads.Ad`. The qualification may exist because of an import clash, possibly with a Google ads class named `Ad` or something else in scope. That needs a look at the imports before I trust the short name. If no import exists, I add `com.facebook.ads.Ad`. If a conflicting import does exist, I keep the qualified form rather than break the overrides. Keeping `@Override` on each method helps here: a wrong `Ad` type turns into a compile error rather than a silent non-override.

I deliberately leave logic alone. That covers the identity check in `onAdLoaded`, the ignored load errors, the caching order, and the visibility toggles on the shimmer and `linear_ads_shows`. Folding the two `ad_view` lookups into one helper is tempting, but it goes beyond a style pass.

A build is the real check, since every change is type-level. Beyond that, a quick run should confirm that the shimmer still hides, the native ad populates on first load, and the cached `Util.GoogleNativeBig` path still draws without a new request. On the Facebook path, a load should still inflate the ad.